In the order list screen, the row-action handler in MyOrderListActivity casts each tapped item to an ImsGoldEntity and stores it in a local variable named gold21Entity. That name says nothing about orders, so anyone reading the contact, pay, cancel, confirm, evaluate or view-evaluation branches has to work out what the variable holds. The local variable should get a name that clearly marks it as the tapped order, and it should be used the same way in every branch. The handler's behaviour must stay exactly the same. This is a readability cleanup only.

The onCustomListener callback first records the tapped position in positionTemp. It then casts the item to ImsGoldEntity as a final local and switches on the action code. Case 0 passes the entity's userId to CMTool.jumpContact. Case 1 puts the entity into an Intent for MyOrderPayTypeActivity. The cancel, confirm-complete and confirm-not-complete branches, and the one that sends "4", each build a dialog whose positive button calls PutStatus with the entity's baseId. Cases 6 and 7 pass the entity as the "item" extra to EvaluateServerActivity and ServerSeeEvaluate.

The only problem is the local name gold21Entity. Its meaning is unclear, and it does not describe what the variable holds, which is the order the user acted on. I'll rename it to orderEntity. That fits the activity's purpose and the item extras the handler passes to the order-related screens.

I'm keeping the type as ImsGoldEntity, because the receiving activities and PutStatus probably depend on it, and changing it would go well past a rename. I'm also leaving positionTemp alone. Case 1 assigns it a second time, which is redundant but harmless, and touching it could look like a behaviour change. The intent is that the rename alters nothing else.

The variable has to stay final, because the anonymous DialogInterface.OnClickListener classes capture it. Every reference needs renaming: the ones inside those listeners, the userId access, and the three putExtra calls. If I miss one, the build fails rather than behaving differently. The "item" extra key stays as it is, so whatever reads it on the receiving side is unaffected. The variable is local to this method, so nothing outside the file should refer to it. A quick search for gold21Entity across the project is still worth doing to be sure.

There is no new logic to test, so the checks are about showing behaviour is unchanged. The project compiles. Each action code reaches the same target. Contact still receives the same userId. The pay, evaluate and view-evaluation screens still receive the same entity under "item". Each dialog's confirm still calls PutStatus with the tapped order's baseId and the same status strings: "CancelOrder", "QyConfirmedService", "QyCancelCompService" and "4".